The stop-profit/stop-loss strategy tab calls shared helpers under names that no longer match the ones its sibling strategy tabs use, and it should use the same ones. This covers binding edit fields to the soft keyboard, sending a fund query packet, showing the order confirmation dialog, and checking whether the strategy tab page is showing. One of these, a check named like an amount query, actually guards visibility-dependent work, which makes the code hard to read. The tab should behave exactly as it does now, but read and compile the same way as the other strategy tabs.

This tab sits on `MDStrategyPage`. Today it binds `amountEdit` and `priceEdit` to the parent page's soft keyboard through `attachEditText`. It sends each `FundQueryPacket` with `sendRequest(priceCallback)` and opens the confirmation through `showEntrustConfirmDialog`. In four places it guards work with `queryAvailableAmount2()`: the focus-loss handler, `onStockChanged`, `show2`, and the "非持仓股票不支持此埋单策略" message shown when `costPrice == -1`. Every one of those guards decides whether to do UI work because the page is currently visible. In the focus handler it protects a cast of the top activity to `CurrentTabPageProvider`. The name `queryAvailableAmount2` says none of that.

The other strategy tabs are being moved to one set of names. `PendingOrderBuyTab` changes from `attachEditText` to `bindEditText`. `ReboundBuyTab` changes from `register` to `bindEditText`. `RaiseFallSellTab` and `RealStopProfitOrLossTab` change from `showEntrustConfirmDialog` and `showOrderConfirmDialog` to `showConfirmDialog`. Every fund query moves from `sendRequest` to `send`. Because each tab spelled the same idea differently, this tab needs to follow so it stays consistent and keeps compiling against the shared base and helper classes.

I'll use the renamed entry points rather than keep local wrappers or aliases. Wrappers would hide the drift instead of removing it, and the other tabs are switching directly. For the guard, I'll call `isMDTabPageShowing()` at all four sites, since that name says what the condition means. I expect it to have the same semantics as the old check, but I still need to look at its definition in the base class to confirm. If it returned true in fewer or more cases, it would change when the non-holding message appears and when the focus handler does the cast.

Nothing else in the control flow should move. The `costPrice == -1` branch still shows "--" and only pops the message when the page is showing. The holding-count paths still set `setTodayBuyAmount` before sending the fund query, or set it to -1 with "获取持仓数量出错" on failure. The confirmation still builds the text ending in "埋单金额：" and passes `parentPage.getCallbackHandler()`. I do need to check that `bindEditText`, `send`, and `showConfirmDialog` take the same arguments and attach the same listeners as the old calls. In particular, I need to know whether binding twice or in a different order affects which field the keyboard targets.

A test should confirm that both edits still drive the custom keyboard. It should confirm that switching stock on a visible tab refocuses the price field and refreshes the sellable amount, and that a hidden tab does neither. It should confirm that a non-holding stock shows the warning only while the tab is visible, and that submitting opens a confirmation whose text and handler match today's.